When the handout flow ends, whether through the back action or a disconnect, the app is supposed to leave the handout screen. It disconnects and then pops the back stack up to and including "HandoutMdl". Today this pop goes through an unclear static helper on the navigation controller. The pop should instead be expressed directly on the navigator, with the same behaviour, so the navigation code is clear and consistent with the other handlers.

In NavigationTriggerHandler2 each handout branch follows the same pattern. It calls handoutViewModel.disconnect() and then NavHostController.popBackStack$default(navigator, "HandoutMdl", true). One branch also first launches a RequestMdlCoroutine on the view model's scope. The $default form is an unclear static indirection. It leans on whatever default the helper fills in for the third argument, and a reader cannot tell from the call site what that is. I want to call popBackStack("HandoutMdl", true, false) on the navigator instance. That states the route and inclusive = true as before, and passes false explicitly for the save-state flag. I probably don't want a different API such as navigate with popUpTo. That would change behaviour, and a plain pop is what the comment describes: "pops up to and including HandoutMdl".

There are four call sites, all with identical arguments, and all need the same change. The disconnect-before-pop order stays as it is. NavigationTriggerHandler uses another helper, NavHostController.r(...), with non-inclusive pops for "documents" and "document_download_selection". It gets the same treatment, with inclusive false and saveState false. Other handlers may use similar helpers and still need a look. A test should check that each trigger disconnects and then removes the back stack through HandoutMdl inclusively without saving state. The branch that launches RequestMdlCoroutine should still do so.